In the saved-items list, each row's original price is struck through. The way the strike-through is applied also clears every other flag on that text's paint, such as antialiasing, so the text can render worse than the rest of the row. The original price should keep its normal paint behaviour and still show the strike-through.

In MyCollectAdapter's row holder, item_originPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever flags the TextView's paint already carried are dropped. That probably includes antialiasing, which can leave the price text jagged next to the other labels. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds only the strike-through. It still runs once per inflated row in the holder, where it was before. Because OR is idempotent, a recycled paint that already has the flag is unaffected.

MTProductAdapter sets up the same struck-through original price in the same way. I am making the same change there so the two lists stay consistent. A test should inflate a row and assert two things: the price paint's flags include STRIKE_THRU_TEXT_FLAG, and every flag the paint had beforehand is still set.